The activities still cast every result of findViewById to the target view type, even though the call is generic and infers that type. These casts clutter onCreate and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RenamePhoneModelActivity's onCreate, the title bar, the phone-model EditText and the modify Button are each fetched with an explicit cast: (ActivityTitle), (EditText) and (Button). Because findViewById is generic, the assignment target already fixes the return type, so these casts do nothing except add noise and lint warnings. SettingActivity already assigns titleBar from findViewById without a cast, so the codebase is inconsistent. I'm removing the casts here and in the sibling activities: PlaySettingsActivity, PrivacyActivity and SettingActivity.

Inference only works when the result goes straight into a typed field or local. Each of these calls does, so behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, exactly as before. I'm leaving the call order alone, since loadPhoneModel writes into phoneModelEdit and must run after that field is assigned. There is no new logic to test. A clean build and the lint check passing are the right verification.